The banner ad code in the website viewer activity is hard to follow and maintain. It is written against classes and methods with unclear names (q6.g_2, q6.e_2, adView.b(), c(), d(), a() and so on). Nobody can tell at a glance what size the banner is, what starts the ads library, or which call pauses or frees the ad. The activity should express the same banner behaviour through the standard Google Mobile Ads API, and should read its ad settings from the shared preference store. It should then match the news and notification web screens that are being moved the same way.

Right now, when entry 24 of the ad settings list has its display flag set to "1", onCreate registers the test device and calls q6.l_2.a(this, new AdLoadCallback(3)). It then builds a q6.g_2 view with size q6.f.h and the unit id from entry 24, adds it to relAdv, and loads a q6.e_2 request built from q6.e_2.a_2. The lifecycle overrides call d(), c() and a() on adView, each behind a null check, because adView stays null when the flag is off. From where each call sits, I read l_2.a as the SDK initialise step, g_2 as the banner view, e_2 and its a_2 as the request and its builder, and b, d, c and a as load, resume, pause and destroy. I take f.h to be the standard banner size, though that is my inference.

My plan is to map each of those calls straight onto MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, resume, pause and destroy. I keep the structure and ordering exactly as they are: the display check, test-device registration before initialise, resume after super, and pause and destroy before super. The news and notification activities are getting the same mapping. I could pull the banner setup into a shared helper, since the three activities repeat it. I would rather keep this step a one-for-one swap so behaviour is easy to compare, and leave sharing for later.

The settings lookup also has to come from app.callbacks.PreferenceStore instead of the utils package. The other activities reach getFbList through that same class, so this keeps them consistent. I still need to check that AdLoadCallback fits the listener type MobileAds.initialize expects, and that the ads dependency is declared in the build.

A test should check two cases. With entry 24 flagged "1", a banner-sized AdView with entry 24's unit id is added to relAdv and a request is loaded. With any other flag value, adView stays null and onResume, onPause and onDestroy run without error.